Several UI callbacks have no handling in the shared task dispatcher today. A text field's IME action never reaches its handler. The selection magnifier gets no position while a handle is dragged. A navigation entry is never marked as finished with its transition. Dismissing a dialog entry does not pop it from the back stack. A cached draw block is not run. Focus properties are not collected for a focus target. The dispatcher should handle each of these so text editing, the magnifier, dialog navigation, cached drawing and focus all work as the screens expect.

TaskDispatcher picks its behaviour in a switch on `kind`, reading `first` and `second` as whatever that kind needs. Today the switch covers several kinds: the drawer kinds 4 and 5, 9 (which runs two callbacks in order), the audio send in the dialog session, 15, and others. There are no branches for 1, 2, 6, 8, 13 or 14. Callers that build dispatchers with those kinds probably end up in whatever the fallback path does, so those callbacks never do their real work. I add the missing branches and keep the existing single-class pattern, so everything stays consistent with how the other kinds are wired. Splitting them into separate lambda classes would break that pattern.

Most of the new kinds are one-liners. Kind 1 calls the text field state's `onImeActionPerformed` with the `imeAction` from the given `ImeOptions` and always returns true, so the action counts as handled. Kind 6 calls `markTransitionComplete` on the navigator state for the entry. I add a constructor that takes the tracker, the entry and a Boolean. The Boolean is not stored. The constructor keeps tracker in `first` and entry in `second`, unlike the kind 26 constructor, which swaps its arguments. Kind 8 pops the dialog entry with `popBackStack(entry, false)`. Kind 13 invokes the cache node's `block` on the draw cache scope. Kind 14 fetches focus properties from the focus target node and writes them into the `Ref.ObjectRef` held in `first`.

Kind 2 needs the most care. It computes where the magnifier should centre while a selection handle is being dragged. `first` is the selection manager and `second` holds the magnifier size in a MutableState. It returns `Offset.Unspecified` in any of these cases: there is no current drag position, the text is null or empty, no handle is being dragged, or there is no layout result. The Cursor and SelectionStart handles use the selection start, and SelectionEnd uses the selection end. That offset is mapped through `offsetMapping.originalToTransformed` and coerced into the range from 0 to the transformed text length. This way an offset past the end still resolves to a real line.

Next, the drag position is translated from decoration to inner coordinates and its x is clamped between the line's left and right edges. I use min and max of the two edges because the left edge may be the larger one, probably for right-to-left lines. If the raw drag x is more than half the magnifier width away from the clamped centre, the magnifier hides. The vertical position is the midpoint of the line's top and bottom. The half-width is an integer division of `width`, which is fine for even widths but rounds down for odd ones.

Outside this switch, the places that create dispatchers with these kinds still need a look. I need to confirm they pass arguments in the order each branch casts them: the manager and size state for 2, the text field state and IME options for 1, the ref and node for 14, the node and scope for 13. A mismatch there would fail at the cast.

Tests should pin the magnifier maths. With width 80, a drag x of 250 against a clamped centre of 200 is 50 away, more than 40, so the result is Unspecified. A line with top 40 and bottom 60 gives y 50. Further cases should cover the early-return paths (no drag position, empty text, no handle) and an offset past the text end being coerced. For the other kinds, tests should check that kind 1 returns true and calls the handler with the configured action, that the new constructor produces kind 6 with tracker first and entry second, and that kind 14 fills the ref with the node's properties.